Click listeners read input text through several differently named helpers, such as ViewUtils.getText, ViewUtils.getTextValue and a4.a_2.j. The EMS pay listener should read inputs the same way as the other screens. Its confirm step should also use the shared recharge confirm listener, so the payment flows stay consistent and are easier to maintain.

In case 0 of onClick, EmsPayClickListener reads the amount and bill number with ViewUtils.getText. Other listeners, such as PaymentRequestClickListener, AddBalanceClickListener and PaymentClickListener, are moving to a single ViewUtils.textOf helper. If this file keeps calling getText, it will stop compiling or drift apart once the older helper names go away. So I switch both reads to textOf and leave the validation that follows, starting with the empty bill-number check, unchanged. I should still confirm that textOf gives the same result as getText, trimmed or not, so that empty and length checks behave exactly as before.

The submit button currently gets an EmsPayConfirmListener. I replace it with RechargeClickListener and pass the same arguments: this, st_Amt, "true", st_BillNumber, the dialog b and mode 1. The cancel button keeps CancelClickListener2 with code 13. I still need to check that RechargeClickListener's mode 1 handles the EMS pay submit as the old listener did. A test should check that the captured amount and bill number reach the submit step unchanged.